In the picking list, typing only a "." into the quantity dialog and confirming should change nothing, and today it does not reliably do so. This applies both to a product row and to a lot row under a product. A stray dot is easy to type on a numeric keypad. It should leave the picked and lot quantities exactly as they were, not break the screen or corrupt the count.

The quantity dialogs on the picking document and on the lot screen take the text from the dialog's input field and apply it when the positive button is pressed. A numeric input can still hold just ".", which looks numeric but is not a number. The handling probably only guards against an empty field, so "." reaches a number parse and either throws or gets coerced into a value. I want any text that does not parse to a number treated as no entry, so the product's final quantity and the lot's quantity stay untouched. I do not want to reinterpret "." as zero, because zero is a real quantity and would wipe the pick. The same weakness likely exists wherever quantities or amounts are typed: WMS rows and unique-code quantities, and the claim amount, which should report that the amount must be more than 0. Those paths need the same treatment.

The test pins down two things. On PL-0002, confirming "." for P001 leaves getFinalQty equal to its earlier value. On PL-0001, after scanning 6900000000022 brings P002 to 2, confirming "." on LOT-A keeps that lot's quantity at 2.